When a user taps a campaign game event, the app opens the event's icon image instead of the event's website. This happens both in the in-app web view and in the external browser. Tapping an event should open its actual destination page.

In MainActivity's observer on renreLorEvent, the code reads the launch type of the event data. For WEB_VIEW it builds a Bundle with "url", "title" and "webRequestType" and navigates to renreLorPage. For any other launch type it calls AppUtils.openUrlInBrowser. Both branches pass eventData.iconUrl as the target. That field holds the icon's image address, so the user sees a picture rather than the campaign page. The event data already has a webSiteUrl field, and that is the address that should be opened.

The fix is to use webSiteUrl in both branches and leave the title, the webRequestType ordinal and the observer removal as they are. I also need to check whether webSiteUrl can be null or empty for some events, and how the web view page and openUrlInBrowser deal with that. A test should check that each launch type opens webSiteUrl and never iconUrl.